In the forecast result handler, the filtered list of items that have a forecast sits in a local called `temp`. The name hides what the list holds, so the code and its comment are harder to read. Give it a descriptive name without changing behavior.

Right now the handler calls selectHeroType, then filters `data` down to the items whose hasForecast is "1" and stores the result in `temp`. It passes a mutable copy of that list to view.showForecast, sets isForecastFinish from `temp.orEmpty()`, and calls checkAllFinish. Because the name says nothing about what the list contains, the comment above the isForecastFinish line has to explain that it holds only "1" items. I'm renaming it to `forecastItems` and rewording the comment to match. I'm not inlining the filter at each use, because that would run it twice. This is a readability fix only.

The edge cases must behave exactly as before. Null `data` still gives a null list, so showForecast still receives null, and `orEmpty()` still guards the finish check. The call order stays the same. I'm not changing how isForecastFinish is computed in this rename. Whether that logic is right needs its own look. Existing tests should pass unchanged. At most, a test could pin that showForecast gets only the "1" items and gets null when `data` is null.